Address lists come back wrong. When the address buffer holds no entries, the parsed list has one null element instead of being empty. When every 48-byte entry is filled, with no zero entry to end it, parsing runs past the buffer. Both should yield a clean list.

Today parseAddresses parses an entry at the current offset before it checks anything. Its loop tests only addressBuffer[offset] != 0. If the buffer is completely filled with entries, offset reaches addressBuffer.length. Then the index read throws, and the early parseISO_8859_1String call at that offset probably fails too. An empty buffer fails at once on addressBuffer[0]. The result array also starts as new String[1], so toArray fills it when the Vector is empty, and callers get a single null.

I will guard the loop with offset + 48 <= addressBuffer.length before reading the first byte. I will parse each entry inside the loop, so no entry is read ahead. That guard also stops at a trailing partial entry instead of reading short. The result array should start at length zero. Callers that may test for that null element still need a look. Tests should cover an empty buffer, a buffer full of entries with no terminator, and a zero-terminated list.